The friends-and-groups UI tests stop short of three flows that users rely on. After a user joins an open group, nothing checks that its chat opens or that a message sent there reaches the other member. Creating a group is not tested at all: the checks on its form, the avatar picked from the album and edited, the upload, IM ownership, and opening the new group's chat from the conversations list. Labelling a friend is also untested. These flows cross the UI, the server and the IM side, so a regression in any of them goes unnoticed. Tests should cover all three.

Right now the open-group test ends once it has confirmed, through `SuperTeamService.queryTeamMemberBlock("g003", "im_10002")`, that the user is a member on the IM side. The screen that appears next goes unchecked. I want to extend it: the current activity should be `SuperTeamMessageActivity` with the title "彩妆爱好者(2人)". Then I type into `editTextMessage`, tap `buttonSendMessage`, and check that the text appears in the list. I also check that it reaches the other side, by reading the last content of the g003 entry in `im_service01`'s recents through `NimCore.data`. That shows delivery and not just the local echo.

Group creation gets its own test, starting from `CreateCroupActivity`. The form validates one field at a time, in the order name, avatar, description, size. So I tap `tv_apply` after each step and assert the matching toast: "请输入群组名称", "请选择群组头像", "请输入群组描述", "请输入群人数". One snag is that the create button appears to accept only one tap per second of wall-clock time. Robolectric's idling doesn't move that clock, so rapid taps would probably be swallowed. A small `Screens.applyAgain()` helper that sleeps 1100 ms before tapping covers this. A real user filling in a field takes longer than that anyway, so the test isn't hiding a real failure.

The avatar is the awkward part because the album belongs to another app. I tap `iv_ivatar` and take the activity it started for a result from the shadow. I write a small 8×8 PNG into the cache dir and feed it back through `receiveResult` with the file Uri. Then the app should start its own `EditorActivity`. I assert both the started intent's component and the current screen. I finish the editor with RESULT_OK and the output Uri list under "mul_extra_output_uri", the editor's output extra. After idling I expect "图片上传成功". After description and size comes "提交申请成功". On the IM side, a team named "新品试用群" must exist with `im_10002` as `TeamMemberType.Owner`. The app should be back on `MainActivity`. Tapping the "学园" tab and then the group name should open `TeamMessageActivity` titled "新品试用群(1人)". So a normal team is checked here, not a super team.

Labelling starts `LabelActivity` directly. It takes the friend's account in `params_str4` and his current labels as JSON in `params_str3`, here "[]". This mirrors what the screen reads when it is opened for a friend with no labels. The test adds a label through the bottom popup and expects "添加成功". It types a second label into `ed_label_input` and submits with IME_ACTION_DONE. Then it removes that label through its chip and its delete control, and confirms the text is gone. Tapping "完成" should give "保存成功".

For the server state I call `HttpCall.getInstance().queryLabels` with an Observer and poll for up to 20 rounds of 200 ms. The result must be exactly one label, "老客户", with a count of 1. That pins down two things. The removed label was never saved, and the friend really is filed under the kept one. Checking only the toast would miss both.

These tests use `EditText`, `EditorInfo`, `R`, `Intent`, `RuntimeEnvironment` and `HttpCall`. I need to make sure this file imports them, not just the new activity, bean, NimCore, team-type, Bitmap, Uri, File and `shadowOf` imports. The group-settings test is gaining `EditText` and `EditorInfo` imports for similar search and remark checks, so the same pattern should carry over.